The upload screen's state fields are named backwards, which makes the code misleading to work on. The field called `filePath` holds the extracted icon's Uri, and `iconPath` holds the path of the file the user picked. The launcher named `permissionLauncher` actually opens the file picker. There is an unused `stable` constant, and the code relies on bare numbers for the API level, toast duration and intent flags. The icon-result handler also has a confusing cast. Please make the names and constants match what they mean. Upload behaviour must not change in any way.

Right now `UploadActivity` keeps two nullable state holders whose names are swapped relative to their contents. In `onFileChosen`, the `selected_file_path` extra from the picker result is written into `iconPath`, and then icon extraction is launched on the IO dispatcher. When extraction succeeds, `onIconExtracted` stores the resulting Uri in `filePath`. Anyone reading the compose screen or the click handler against these names will guess wrong about what each field holds. The launcher has the same problem. It is registered with `StartActivityForResult` and routed to `onFileChosen`, so it delivers a picked file, yet it is called `permissionLauncher`. The comment in the click handler already says it launches the picker.

I'll rename by content. The Uri holder becomes `iconUri`, the picked path becomes `selectedFilePath`, and the launcher becomes `filePickerLauncher`. I could have swapped the two existing names, but `iconPath` as a `MutableState<Uri>` would still read poorly. The other side keeps a path string, so saying "selected" ties it to the `selected_file_path` extra it comes from and that `UploadProgressActivity` reads. The public static `stable` constant carries no meaning here, and it is also declared in `UploadProgressActivity` and `FilePickerActivity`. It goes from all three. The click handler's `int mode = UploadActivity.stable;` is the one read I know of, and it has to go in the same step or the build breaks.

`onIconExtracted` computes `z3` and then, inside `if (!z3)`, writes `(Uri) (z3 ? null : target)`. That always evaluates to `target`. It also casts the field to raw `MutableState` for no reason and routes everything through a local `uploadActivity` alias for `this`. I'll test `target instanceof Throwable` directly, set `iconUri` to the cast target, and log `iconUri.getValue()`. The log text and the stored value stay exactly as before. The failure branch keeps its error-message logging, toast text, HomeActivity intent and `finish()`. Only the literals get names: `1` becomes `Toast.LENGTH_LONG`, `603979776` becomes `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and the comment that explains the number is cut down to the behaviour. In `checkStoragePermission`, `30` becomes `Build.VERSION_CODES.R`, which is the same value.

The one edge case worth care is the cast. A null `target` is not an instance of `Throwable`, so it still takes the success path and stores null, as it does today. I'm keeping that rather than quietly adding a null check, because this is meant to be a pure rename. The cast also fails the same way as before if `target` is some other unexpected type.

Outside this file, the click handler needs the same cleanup: drop `stable`, use `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and `Toast.LENGTH_LONG`, and use `filePickerLauncher` wherever it launches the picker. The compose screen code in `UploadScreenKt` probably reads `filePath` and `iconPath` to show the icon and pass extras to `UploadProgressActivity`. Every such use needs a careful look, because a mechanical rename there could silently swap the two values. The `icon_cache_path` extra should still get the icon, and `selected_file_path` should still get the file. While I'm at it, I'll tidy local names in `UploadProgressActivity` and `FilePickerActivity`, such as the `stringExtraN` locals and `timeoutConfig` renamed to `client`. Any references to that client elsewhere need checking.

A test should pin down three things. First, a successful pick result stores its `selected_file_path` in `selectedFilePath` and starts extraction. Second, a Uri delivered to `onIconExtracted` lands in `iconUri`. Third, a Throwable produces the long toast, starts HomeActivity with clear-top and single-top, and finishes the activity. Ideally it also checks that the upload progress screen receives the file path and icon path under the right extras, since swapping those is the regression this rename risks.